When loading banking accounts fails, the error handler in BankingAccountMessageHandler casts the fragment's binding to the wrong binding class and uses a list view name that is wrong. So the failure path cannot stop the loading view or show the empty message for the add-banking-account-to-channel screen. It should reference that screen's real layout.

The handler shows the error through AppUtils.showFragmentError. It then casts fragment.binding to AccountBinding to stop progressView and to check recyclerView's adapter. When there is no adapter, it sets emptyText from string 2132017576 and makes emptyLayout visible. The fragment's layout is fragment_add_banking_account_to_channel, whose binding is AddBankingAccountToChannelBinding. In that binding the list is called accountsList, not recyclerView, so the cast and the field name have to change together. The same binding also has progressView, emptyLayout and emptyText, so those accesses keep their names and only get the new cast.

I keep the logic as it is. The empty layout appears only while the list has no adapter, so accounts already on screen stay visible after a failed reload. Other handlers are getting the same binding fix, and any other place that casts this fragment's binding probably needs a look too. A test should fail the load once with no adapter and check that the empty text and layout become visible. It should fail it again with an adapter set and check that the empty layout stays as it was, and that loading stops in both cases.